The theme colors (text contrast levels, palette, accent, feedback and brand colors) are typed as the project's own Color2 wrapper. Compose code cannot take them directly. We want these colors exposed as the standard Compose Color so the theme plugs into Compose APIs without conversion.

Today TextColors holds five contrast levels typed as app.graphics.Color2. It derives primary, secondary, body and caption from them: primary is contrastMax, body is contrastHigh, and secondary and caption are both contrastMedium. The palette objects declare their values as Color2 too, and so does the radial gradient shader's color list. Anything that hands these to Compose probably has to convert them first. The fix is to retype everything as androidx.compose.ui.graphics.Color. I would rather do that than add conversion helpers next to Color2, which would keep two color types alive. colorOf stays the single construction point, now building a Compose Color from the packed 0xAARRGGBB Long.

The mapping from derived properties to contrast levels does not change, only the type. Other users of Color2, such as gradients and call sites that read these fields, still need a look. A test should check that each colorOf hex value gives the expected ARGB and that primary, secondary, body and caption still resolve to their contrast fields.